Background work here delivers its results through a project-local `MainSchedulers.getMainScheduler()` helper instead of the standard RxAndroid main-thread scheduler. Callbacks for loading and flushing answers should be observed on the Android main thread through the usual RxJava/RxAndroid API, consistent with the rest of the codebase.

In `UserAnswerRepository4`, the submit-count load subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. `flushDefault` passes the same helper to `flushOn` as its observe scheduler. The goal is to stop depending on that wrapper. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to get main-thread delivery. Several other classes are being moved to it at the same time, so I import it here and use it at both call sites. I could keep the wrapper and change only what it returns inside, but that would keep an indirection nobody needs.

The subscribe-on side stays `Schedulers.io()`, and `flushOn` keeps its explicit scheduler parameters. Other callers of `flushOn` that pass custom schedulers are not affected. I should also check whether any import of `MainSchedulers` is still left in this file. A test should pin down that the callbacks from both the load path and `flushDefault` arrive on the main looper. On the JVM that probably means overriding the main scheduler through RxAndroidPlugins.